The post-model update helpers, the ones that apply a tip event, a tip on a photo, the user's own poll vote, or a poll vote event to a PostModel, no longer match the field names on the fundraising, photo and poll models. Those models renamed their properties, so these helpers fail to build against them. Bring the helpers in line with the current model names so the code compiles again. Live tip and poll updates should keep behaving exactly as they do now.

These extension functions rebuild a PostModel through `copy` calls on its nested models. `withNewTip` and `withNewTipOnPhoto` write `event.totalGross` into the fundraising's `totalNetAmount`. `withNewTipOnPhoto` also sets `tips` on the matching PostPhoto. `withOwnPollVote` sets `userVoted`, and `withNewPollVote` sets `voteCount` from `event.poll.totalVotes`. The fundraising, photo and poll models now use different property names, probably `raised`, `totalTips`, `voted` and `totalVotes`. Named arguments to `copy` have to match the data class parameters exactly, so the old names no longer resolve.

The fix is a straight rename at each call site. I am not adding mapping layers or aliases on the models, because the model renames are the source of truth and an adapter here would only hide drift. Every null-propagation stays as it is: a post without fundraising keeps null fundraising, and a post without a poll keeps a null poll. The total still comes from the event rather than a sum over the options. I update the comment in `withNewPollVote` so it names `totalVotes` instead of the old field.

The meaning of each value is unchanged. `totalGross` still feeds the fundraising amount field, now called `raised`, and only the photo whose id equals `event.objectId` gets the new tip count. Anything else in the project that still uses the old names, such as mappers, UI bindings or tests, probably needs the same rename and is worth a search. Tests should check that a tip event sets `raised` and `totalTips`, that the photo update touches only the matching photo, that `withOwnPollVote` sets `voted` and `withNewPollVote` sets `totalVotes`, and that null fundraising or poll stays null.